The landscape collection write task's constructor still takes a kotlin CoroutineContext. The other scoped tasks, such as the LandscapeSafRepository saveFile tasks, take the scope type their ScopedExecutionTask base uses. This one should match, so the repository can build it like the others without passing a coroutine context.

LandscapeRepository$handleCollectionChange$writeTask$1 holds the list of LandscapeInfo snapshots and passes its second constructor argument straight to super. Its class comment says it writes them with INSERT OR REPLACE keyed by landscape_id. Today that argument is typed as kotlin.coroutines.CoroutineContext. The newer SAF saveFile tasks hand an NpSource to the same ScopedExecutionTask base, so NpSource is the scope type the base expects. I'll change the parameter to NpSource and swap the CoroutineContext import for unnamed.NpSource. The field, the super call and the write logic stay as they are.

I'm not wrapping or adapting a context inside the task. That would keep the mismatch alive instead of fixing the type. The caller in LandscapeRepository.handleCollectionChange probably passes a context now, so it has to pass the NpSource it already uses for the other tasks, and I need to find that call site. A test should check that the task builds from an NpSource and still writes every parcel in the list.